The named arguments passed to RightImpl do not match the terms used elsewhere for rights. There is interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable. Every right definition, including the deprecated EditProfile, should use the current constructor parameter names so the declarations compile and read consistently.

EditProfile is an obsolete right, still marked @Deprecated and ObsoleteRight. It currently builds its RightImpl with the old parameter names. The values stay the same: the Profile right type, key "Profile.Edit", title "Update member profiles and edit locations", the Members group, the implied rights ViewProfile, EditProfile2 and EditMemberLocations, availability to members and apps, and overridability. Once RightImpl's parameters are renamed to rightType, key, title, group, grantedRights, flags and allowIndirect, this declaration has to follow. Otherwise it stops compiling.

I rename the arguments one for one and leave every value untouched. The stored key "Profile.Edit" and the implied set must not drift, because persisted grants probably reference them. Renaming only the arguments here is the smallest change. The same mechanical update applies to EditProfile2, EditRoles, EditDocuments and the other rights. Any callers reading the old property names probably need a look too. A test should confirm that EditProfile still exposes the same key, flags and granted rights, and that it still implies EditProfile2.